ATDragView crashes if it is laid out before setData has been called, because the data list is still null. The view should be usable without data yet: laid out before data arrives, with the thumbs resting at the ends of the track until data is provided.

In the layout code, the method builds seekPbRectF from leftSeekBallX and rightSeekBallX and then calls getUnitWidth(data.size() - 1). When data is null, that call throws. The comment there already says so and asks callers to run setData before the first layout. That puts an ordering burden on every caller, and in practice views often get measured before their data loads. The same comment notes that a single-element list divides by zero and gives Infinity. I am not addressing that here.

The simplest fix is to return early once the track rectangle is computed and data is null. That way the thumbs keep their start positions at the track ends, and the stored positions are not turned back into pixels. I'll rewrite the comment to describe this behaviour. I'm not adding a fallback unit width, because with no data there is nothing meaningful to map positions onto. It is probably worth checking whether setData triggers a new layout or invalidate, so the thumbs move once data arrives. A test should lay out the view with no data and confirm there is no exception and that seekPbRectF spans leftSeekBallX to rightSeekBallX.